The warranty (repair order) tests no longer behave the way a person using the app would. Opening repairs skips the first-run guide and reaches the menu item without first pulling the main screen down to reveal the menu. The contact name and phone fields also get typed into directly, with no tap first. The tests should open repairs through the real home-and-menu path and fill in the contact as a user does, so they keep passing as the test harness becomes more faithful.

Right now `openRepairs` calls `signIn()` and taps `tv_warranty` at once, as if the menu were always on screen. Two warranty tests also type straight into `et_warranty_user_name` and `et_warranty_phone_number`. Elsewhere in this round, settings and my-locks go through `home()` (sign-in plus the guide) and then a shared `pullMenu()` in `AppTest` that drags `sv_main` down until the menu shows. The warranty tests should do the same, so `openRepairs` becomes `home()` followed by `pullMenu().tap("tv_warranty")`. I'm reusing the base-class gesture here instead of writing a local touch helper.

The contact fields have a quirk worth writing down. When one field loses focus, both fields become unfocusable, so the first tap on the other field only takes focus away and a person has to tap it again. I think it is cleaner to model exactly that. A small `contact(name, number)` helper taps each field and then types into it. It returns the `Phone` so the wrong-input loop can chain `.tap("btn_address")`. That needs an import of `host.Phone`. I'll explain the focus behaviour in a comment on the helper so the extra tap doesn't look redundant.

Both the happy path and the validation table go through the helper. The validation cases are an empty name and a ten-digit number. Each must still show its hint, either `link_name_empty` or `link_phone_format_error`, and be dismissed with `btn_dialog_know` before the next case. The tests should pin down that the saved contact text reads "Wang Fang\n13911112222\n" followed by the chosen address.